The quick-contact screen and the code around it are hard to read. The JSON helpers for the saved quick-contact map have names with an unexplained "2" suffix. The adapter's click callback is named after the interface instead of the event it reports. There are needless casts, an unused import, a view looked up twice and a call whose result is thrown away. Several parameters have vague or misleading names. I want this cleaned up so the code says what it does, with no change in behaviour or in the stored preference data.

The activity keeps its quick-contact slots in a map from national-format number to PersistedInfo. The map is stored as JSON under the "quick_contact_map_json" preference. Every read goes through PersistedInfo.fromJson2 and every write through PersistedInfo.toJson2. This happens in loadQuickContacts, in the dial-button handler, in the delete handler and in the method that adds a contact. ContactListLoader uses the same pair. The "2" suffix implies there is a first version somewhere, and it suggests a second format. Neither seems to exist: the helpers are a plain Gson round trip. I'll rename them to toJson and fromJson and update every caller. The preference key stays the same. The Javadoc notes that Gson keys come from field names, not method names, so data saved earlier still reads back. fromJson keeps returning null for null or empty input, and the callers keep their null checks.

The adapter's callback interface is ClickListener, and its single method is also called clickListener. So the adapter ends up calling clickListener.clickListener(v), which tells the reader nothing. The method is only triggered from the dial button in ContactViewHolder.onClick. I'll name it onDialButtonClick and change the activity's override to match. Keeping the interface name and changing only the method keeps the edit small. A fuller redesign, such as passing the Contact instead of the View, would change how the activity reads the position tag. That is out of scope for a cleanup.

Both the activity and the adapter cast contact.getPhoneNumbers().get(0) to PhoneNumber before calling getNationalFormat. That only makes sense if the list is raw or loosely typed. If getPhoneNumbers already returns a typed list, the cast is noise, and removing it lets the activity drop the search.request.bean.PhoneNumber import. I still need to confirm the declared return type on Contact before removing the cast. Without that, the code won't compile. The comment saying only contacts with a non-empty national format at index 0 get a button still holds. This work doesn't change that assumption.

In onCreate, recyclerView is assigned from findViewById(R.id.lv_contact) twice, once before the adapter is built and once after. The first lookup is redundant, and I'll keep the one next to setLayoutManager. In updateViews, data.entrySet() is called and its result discarded, so that line goes too. Neither removal changes behaviour. The loader is still created, getOrLoadItems is still called, and the view is still found before it is configured.

Nearby files have the same readability problems, and I'll fix them at the same time. TextHolder's constructor parameter is called notifyDatasetChanged, which is simply wrong for a text value, so it becomes text and is assigned via this.text. SearchResultItem.setSubtitle and the adapter's setLabel take a parameter named s, which I'll rename to match what it holds. These renames are local and don't affect callers.

Behaviour shouldn't change at all, and a test should confirm that. The most useful check is a round trip: a map passed through toJson and back through fromJson comes back with the same keys, numbers and counts. fromJson should also return null for both null and an empty string. JSON written earlier should load into the same map, which confirms the rename didn't affect the stored format. At the UI level, tapping a dial button should still reach the activity's handler. That handler should add or remove the right entry and update the saved preference. A build without the casts confirms the phone-number list is typed as I expect.